The second onboarding fragment no longer builds. Several of its imports point at classes that cannot be resolved under the names it uses: the shimmer binding, the click handler, the result function type and the view lookup helper. The banner-ads subscription and the small observer wrapper also use short, unclear member and interface names that do not match the lifecycle observer and function-adapter contracts. The fragment should compile again, still subscribe to banner ad updates through its lifecycle owner when ads are shown, and keep the wrapper's equality and hashing tied to the wrapped observer. The other screens that reference the same helpers need the same treatment.

Right now the fragment imports `app.binding.ShimmerNativeBinding`, `app.clicks.ClickHandler`, `app.functions.ResultFunction` and `app.viewutil.ViewFinder`, and none of them resolves. The real types are `ShimmerIncludeBinding`, `RetryClickListener`, `app.function.ResultFunction` and androidx `ViewBindings`. When `showAds` is true and the fragment `isAdded`, it calls `bannerAds.d(...)`. `ObserverAdapter` implements `androidx.lifecycle.v_2` and `kotlin.jvm.internal.f_2`, overrides `a()` and `b(value)`, and compares other adapters through `other.a()`. These names are unclear, and they do not line up with what LiveData and the Kotlin function-adapter interface actually declare.

I plan to import the real types under aliases (`ShimmerIncludeBinding as ShimmerNativeBinding`, `RetryClickListener as ClickHandler`, `ViewBindings as ViewFinder`). That way the body of the fragment, which already uses the old simple names, does not need rewriting. The same aliases go into the other activities and adapters that shared those imports, so the code stays consistent. I could rename every use site instead, but that would touch far more code for no behavioural gain.

The subscription becomes `observe(viewLifecycleOwner, ...)`. The wrapper implements `Observer<Any?>` and `FunctionAdapter`: `getFunctionDelegate()` returns the wrapped function, and `onChanged` forwards the value to `function.invoke`. Equality checks `Observer<*>` plus `FunctionAdapter` and compares `functionDelegate`. `hashCode` stays delegated to the function. I still need to confirm two things. First, that `ResultFunction` satisfies the `Function<*>` return type of `getFunctionDelegate`. Second, that the type of `bannerAds` accepts an `Observer<Any?>`.

A test should pin down three things. Two adapters built around the same `OnboardingAdsObserver` instance are equal and share a hash. Adapters around different observers are not equal. `onChanged` passes its value through unchanged. Beyond that, the module has to compile.